The my-requests view model no longer fits the current utility and repository APIs. It still reaches the shared utils through an old accessor, runs a repository clear on the caller's thread, and treats the paging result's data as never null. It should build and page safely again.

Right now MyRequestsViewModel gets its utils from AppUtils.sharedInstance. Other view models, such as the dashboard one, now use AppUtils.getInstance(), so I am aligning this one with them rather than keeping two access paths alive. clearOnlineRequests calls repository.clearMyRequests() directly from whatever thread invokes it. That work probably touches storage, so I am launching it on Dispatchers.IO within the existing scope. That scope is tied to viewModelJob, so cancellation follows the view model. I need to check that the caller does not depend on the clear having finished by the time the call returns.

In the paging success branch, result.data is read as non-null for both rowCount and hasMoreRows. The data type now seems nullable, so I am using safe calls. A missing body then stops paging: the existing orFalse() on hasMoreRows treats null as false. rowCount becomes nullable, so the page-number offset arithmetic further down probably needs a default, likely zero. A test should pin down that a null data payload leaves hasMoreRows false and does not move pageNumber forward incorrectly.